The home screen's distribution card call no longer compiles, because that component's parameter names have changed. HomeContent needs to call it with the current names, and the validation, error and play-button behaviour must stay the same.

HomeContent builds the distribution card from trackingState.modalityList and passes it the END_MODALITY error and validation messages. It also passes the MODALITY validation message, labelled as the play-button message, plus the reset callbacks for validation and errors. The card component now expects secondaryValidationMessage, onValidationDismiss and onErrorDismiss in place of playButtonValidationMessage, onResetOperationValidation and onResetOperationErrors. The other arguments, including onPlayClick and onPauseClick, keep their names. I only relabel the call site. The values bound to each argument stay exactly as they are, so MODALITY still feeds the secondary message and the dismiss callbacks still route to onResetOperationValidation and onResetOperationErrors.

HomeContent's own parameters are already named onResetOperationValidation, onResetOperationErrors and onDistributionPlayClick, and HomeScreen calls it with those names. I keep them. Renaming them too would break that caller for no gain. The card's definition and any other callers probably still need a look to confirm they use the new names. A test should check that dismissing the card's validation or error clears the tracking view model's messages, and that the MODALITY text appears where the play-button hint used to.